The ValviRo banner view model still calls repository methods by their old names, completeJob and extendJob. The repository now uses different names for finishing and extending a job, so the banner has to call those. Its finish and extend actions should keep working as before, and the comments should name the right calls.

Today the banner's Event.FinishJob handler runs on the io dispatcher. It returns early when currentActiveJob is null, calls valviRoRepository.completeJob with the job id and timedLocation(), and only then resets bottomSheetState to InitialContent. The extend handler calls valviRoRepository.extendJob with currentJobId, the duration and timedLocation(), then reloads through getActiveJob(). The repository methods are being renamed across the module: JobInProgressViewModel already moves to extendJobDuration, which now also takes timedLocation(). So this file has to follow the new names, finishJob and extendJobDuration, or it will not compile. The arguments here already match, so only the names change. I also update the two comments that mention completeJob so they don't point at a method that no longer exists.

Behaviour stays the same. CompleteConfirmationClicked still closes the dialog without waiting for FinishJob. FinishJob still does nothing without an active job and resets the sheet only after finishJob returns. Existing tests that mock the repository need their stubs and verifications moved to the new names. They should keep pinning that the sheet resets after the finish call, and that nothing is called when no job is loaded.